Logging on through LDAP from the logon page does not work reliably. The LDAP domain field is submitted under the same name the page uses for the local user list. A logon request with no authType value can fail with an error instead of being handled. When the page has no local user list, the show-LDAP/show-local toggles hit a missing element. LDAP users should be able to sign in from the page, and the server should cope with requests that omit the authentication type.

When LDAP is configured, the page builds an input group with the LDAP domain label, taken from ldap.getAttribute(3), and a text input. That input is named ListId, which is probably the field name the local user list uses, so the server cannot tell the two apart. Nothing in this markup says the form is an LDAP logon either. On the server, the LDAP branch requires authType.equals("ldap"), so a request without authType never takes the LDAP path, or throws if authType is null. I will rename the input to LdapId and add a hidden authType field set to "ldap" next to it in the same branch. That way a form rendered in this mode declares itself. I still need to check how the else branch and any visible chooser set authType, so that two values do not conflict.

On the server, I will turn the comparison around to "ldap".equals(authType). A missing parameter then just skips LDAP instead of throwing, which is simpler than adding a separate null check. The comment about LDAP failures returning at once, without falling through to local users, still holds.

The client script showLdap and showLocal look up elements with the ids ListId and LdapId and then set their display style. On a page with no ListId element, the first lookup returns null and the script stops. I will guard only that lookup. LdapId is still used without a guard, and I should confirm it is always present when these functions can run. Tests should cover three cases: LDAP logon with the hidden authType reaches ldap.authenticate, a request without authType does not throw, and a failed LDAP check still returns without trying local users.